In the room list adapter, a room whose layout code is not "1" through "6" shows no layout of its own. Instead it keeps whatever layout text its recycled row displayed before. The room-type label for such rooms should be blank, so rows never show another room's layout.

In the adapter's convert logic, the code reads item.getRoomLayout() and switches on it. Codes "1" to "6" set tv_roomtype to a layout label from 一室一厅 up to 四室两厅. The default branch only breaks. BaseQuickAdapter reuses view holders, so a row bound to an unknown code keeps the label left by the previous item. That label is wrong for this room. The comment even records this as behaviour ("leave tv_roomtype unchanged").

The fix is to clear the label in the default branch with an empty string. I could hide the view instead, but then every known case would also need to make it visible again, and the layout could shift. Setting empty text keeps the change to one branch. I also update the comment to say that other codes clear the label. A null roomLayout would still throw in the switch. That is not addressed here and probably needs its own look.

A test should bind a known code and then an unknown code to the same holder, and check that tv_roomtype ends up empty.